In the bind screen, if the server answers with a msgflag other than "0" or "-1", nothing happens and the user gets no feedback. An unrecognised flag should be treated like a network failure, the same as a missing or empty flag, so the user always sees a response.

Two places in BindActivity parse the server result. Each reads msgFlag and msg, then switches on the flag. "0" sends its own handler message and "-1" sends -1. An empty flag falls to the else branch, which the comment says counts as a network failure. Any other value matches no case and falls out of the switch silently, so the screen never leaves its waiting state. The fix is a default case in both switches that sends 100. I'm assuming 100 is what the network-failure path uses, so I need to confirm that against the else branch and the handler before I rely on it.

I could fold the empty-string check into the default case. I'm keeping the existing structure so the change stays small and the else branch stays as it is. The comment needs to say that unrecognised flags are handled too. Tests should check that flags such as "1" or "abc" post message 100 in both code paths, and that "0" and "-1" still behave as they do today.